The Sakuya mob code has several names that mislead readers. The shared distance helper on SakuyaEntity is called `range`, but every caller compares it against squared values (64*64, 1600, 400, 4096, 25, 900). That makes the checks easy to misread as block distances, and a future edit could pass a plain radius by mistake. Some parameters and locals also describe the wrong thing. In `counter`, `requester` is really the power mode. In `slowRoll`, `speed` is really a random roll. Please rename these so the code says what it means. Gameplay must not change at all.

The comparisons use squared thresholds throughout. The encounter cleanup checks against 64*64, the boss bar against 4096.0, the far-intro logic against 1600, the near-owner shatter checks against 400, the reposition check against 900, and the knife wave against 25. So the value `SakuyaEntity.range` returns is a squared distance, and the name hides that. I am renaming it to `distanceSqr` and updating every call site, so each threshold clearly reads as a squared block distance (1600 is 40 blocks, 400 is 20). I am renaming it rather than changing it to return a true distance. That alternative would mean rewriting every threshold, and each rewrite is a chance to change behaviour. A rename keeps each comparison exactly as it is. Other callers beyond the ones I am touching probably exist, so the compiler has to confirm nothing still refers to `range`.

In `SakuyaMobRuntime.counter`, the second argument is compared with `type`, where 0 is time stop and 1 is slowdown. It also selects which cooldown `WatchPowers.recharge` applies. It is the mode of the power the player used, not an identity, so `mode` fits better than `requester`. `CombatTactics.slowRoll` compares its argument against .075, which is a probability roll, not a speed, so it becomes `roll`. In `TimeStopRuntime`, the local `restored` is the player who owned the stop and is being recharged, so `stopper` is clearer.

Every edit here is a pure rename. No condition, constant or order of calls should change. In particular, `cancelStop` is still `type == 0 && mode == 0`, and the recharge only fires when `mode == type`. A test should pin down the current threshold behaviour: a player just over 40 blocks away triggers the far intro, a player at exactly 20 blocks still counts as near for the slow or stop shatter, and a counter with a mismatched mode returns false without recharging. A clean build is the other key check.